On the dashboard, when a chat opened over the chat list is closed with Back, the list underneath keeps showing stale data. For example, a newly created group's row or the chat's new last message may be missing. After leaving a chat, the list should show its current state.

When a chat is opened, it is put into `secondary_container` with a plain replace. Back removes it with a plain remove. The list fragment in `content_container` is never told that something covered it. It stays resumed the whole time, so when the chat goes away it has no lifecycle event that would make it load again. Whatever the user did in the chat, such as sending the first message to a new group, never reaches the list.

I'd rather not wire a callback from the chat into the list. The fragment manager can cap a fragment's state inside the same transaction. Opening the chat caps the list at STARTED, and Back lifts the cap to RESUMED, so the list's normal resume path, which probably reloads, runs again. The transaction is atomic, so the cap and the chat's add or remove can't get out of step. One edge case is that `findFragmentById(R.id.content_container)` might return null. That still needs a look, because setMaxLifecycle won't accept null. A test should open the group's chat from the create flow, send a text, press Back, and check that the list shows the group's row.